Route labels on the map can only be built from route steps, so they are tied to turn-by-turn step data. We want route labels to be arbitrary markers placed anywhere along a route, not only at steps. This lets routes show free-form annotations.

RouteDisplayInfo currently holds its labels as a List<RouteStep>, and the constructor takes the same type. So any label drawn with a route has to be a RouteStep, even when it has nothing to do with navigation steps. The label list should instead hold a more general marker type, FreeMarker, which probably carries only what drawing needs, such as a position and text or an icon. I am changing the labels field type rather than adding a second list beside the steps. Two parallel collections would mean every renderer has to merge them. Because the field is public and part of the constructor, every caller that builds a RouteDisplayInfo has to change. Those callers probably now need to convert their steps to FreeMarker objects.

Any code that reads labels and relies on RouteStep-specific fields also needs a look and has to switch over. I should check how a null or empty labels list is handled, since the constructor does not guard it here. A test should build a RouteDisplayInfo with a few markers and check that labels returns them unchanged and in order. It should also cover an empty list.